The shared static fields in Actor have misleading names. The Figure called `figure` only ever holds the red-spot model, and `identityTrans` is identity only briefly before the position is added into it. Rename both so readers stop misreading how enemies and marbles are drawn.

Actor keeps a protected static Figure named `figure`. BlobEnemy loads it lazily from "/res/redspot.mbac" when behavior is 1, and renders it in place of `model` while the blob is hit and chasing. Crawler, EnemyMarble and Player use the same field for the same red-spot model. So the name hides what the field actually is. The same goes for `identityTrans`: in setTransform it is reset to identity and then m03/m13/m23 get the translation, so it is really a translation matrix. Since both fields are static, a clearer name across the Actor subclasses is the whole fix.

In BlobEnemy I rename the null check, the lazy load and the render call to `redSpot`. In Actor I rename `figure` to `redSpot` and `identityTrans` to `translateTrans`, and I update the constructor comment that treats a null transform as meaning the whole shared set is missing. Crawler, EnemyMarble and Player need the same renames. I should also search the project for any other Actor subclass still using the old names, because the compiler will flag them. Behavior does not change, so the existing rendering should look identical. A quick check: a hit, chasing blob with behavior 1 should still draw the red spot.